In developer mode, the BT debug and MR6 test pages can be left without a unit. This happens when a rescan drops the connected MR and finds no MR6x nearby. The unit-dependent buttons (print, Rx on, sleep) need to tell the user "No MR is connected" instead of failing or doing nothing silently, and the pages still need to resume and close cleanly. This path has no test coverage today. The test class's teardown also fails when a test never started the second device.

The existing debug pages test connects an MR52 through the device menu, opens the developer pages and exercises them while a unit is present. Nothing covers the case where the BL scan button runs a rescan that drops the unit and finds nothing. In that state each page's buttons have no MR to talk to. I want a regression test that pins the intended behaviour. After the rescan on the BT debug page, pressing printButton and then rxOnButton each sets the message to exactly "No MR is connected". On the MR6 test page, choosing a band and pressing sleepButton gives the same message. Calling onResume must not throw, and cancel must lead to the page being destroyed within the wait timeout. I clear the message with an empty showMessage before each print, Rx on and sleep press, so every assertion checks that particular button and not a message left over from an earlier press.

The new test never sets the `other` field that the @After method stops, so the current unconditional `other.stop()` would throw a NullPointerException during teardown. Guarding it with a null check is simpler than starting a dummy device in this test, and it leaves the existing tests unchanged.

I need the widget Button3 type so I can loop over the two BT buttons. The test relies on ReceiverConnectTest.start, DeviceMenuTest.connect/tab/menu and MainMenuScreenTest.pick as the existing test does. Whether the pages already show this message, or the page classes need a guard, still needs a look. This test makes that behaviour explicit either way.